The search fragment's load-more and refresh handlers still call the old trimmed-text helper, `getTrimmedString`, on the input field. The project is moving its shared utility helpers to new names. This fragment needs to follow, so that it compiles against the renamed helpers and keeps its current behaviour. An empty or blank query should only stop the spinner.

Today `onLoadMore` and `onRefresh` in `SearchPointFragment` each read `binding.etInputSearch.getTrimmedString()` twice. The first read passes it to `StringUtils.isEmptyString`. If the text is empty they call `loadComplete()`. Otherwise they pass the value, non-null asserted, to `loadMore` or `loadRefresh`. Across the project, helpers are being renamed together: `StringUtils.isEmpty` becomes `isEmptyString`, `buildRequestBody` becomes `createRequestBody`, and `RequestUtil.sharedJsession` becomes `sharedText`. The extension is now `getTextTrimmed`, so the old call sites here will stop resolving.

I'll swap only the name and keep the control flow, the `!!` and the empty check as they are. I'm not going to refactor into a single read stored in a local, because this is a rename sweep and that would change more than needed. It still needs a look that the renamed extension treats a whitespace-only query as empty, the way the comment expects. A test should pin down both branches: a blank query only completes loading, and a non-empty query triggers the search.